In SplashView, the createResultBitmap method takes its input bitmap as a parameter called `res`. That name reads like an Android resource or a "result", which is confusing because the method also builds a local bitmap called `result`. Give the parameter and the nearby comments a name that makes clear it is the untouched source image the splash layer is composited over. Behavior must not change.

createResultBitmap draws the view's layer into an offscreen bitmap sized to the view's width and height. That layer is either the sticker or the recorded strokes. For strokes, the comment notes that DST_OUT paint makes the layer transparent so the underlying picture shows through where the user erased. The method then allocates `result` at the input's dimensions, draws the input, and draws the layer scaled over it. Having `res` and `result` side by side is easy to misread, and `res` suggests a resource. What the argument really is, is the original, unedited photo.

I'm renaming the parameter to `original` and updating every use: the dimensions of `result`, both destination RectFs, and the first drawBitmap. I'm also rewording the two comments that refer to `res`. Java parameter names aren't part of the method signature, so callers need no changes. I won't touch the compositing order or the scaling, so no new test is strictly needed. An existing check that the output matches the input's size, with the layer drawn on top, should keep passing unchanged.